The VIP shipping info modal no longer compiles. The shared HzModal, HzModalFooter and FeedbackToast components have renamed their parameters and dropped the empty header slot. The modal needs to build again and keep its current look and behaviour: close action, error toast and footer button.

VipShippingInfoModalActivity builds its screen from HzModal with a close navigation icon, a snackbar host that renders an ERROR FeedbackToast, and a footer whose single button calls finish(). The call sites still use the old parameter names: onActionNavigationClick, snackbarHost, messageText, typeToast, onDismissRequest and primaryButtonConfig. They also pass an empty header lambda. The component APIs now expect onNavigationClicked, snackBarHost, text, type, onClick and footerFirstAction. The header argument probably has a default now, or no longer exists, so I can drop it without losing anything.

Apart from dropping the header, I only rename the arguments and keep every other value and lambda the same, so the behaviour stays put. Closing, tapping the toast and pressing the footer button all still call finish(). The toast keeps its navigationBarsPadding modifier. There is one subtle point: onDismissRequest becomes onClick. The toast should still close the activity when tapped, but I need to check whether it used to finish on auto-dismiss and whether that still happens. Other callers of these components probably need the same renames. A screenshot or UI test should confirm that the footer button and the error toast still close the screen.